The string helper class in the StringUtil package is named StringUtil_2. The suffix is unclear and does not match the package. The class should simply be StringUtil, and every caller should use that name. That keeps the helpers easy to find, and the project should still build the same.

The class behind Format, Join and CombinePath is declared as StringUtil_2 in the StringUtil package. LexerDump imports it under that name and calls StringUtil_2.Format to print each token's line, column, class name and, except for whitespace, its text. ErrorReporter, Generator and VerifierDump also reference StringUtil_2. I want to rename the class itself to StringUtil. Its source file has to be moved to match, because Java requires a public class to live in a file of the same name. Keeping StringUtil_2 as a forwarding alias would leave two names for one thing, so I am not doing that.

Every import and qualified call has to follow in the same step, or the build breaks. In LexerDump that means the import and both println calls. The others probably need a search for any remaining StringUtil_2 references. A fully qualified StringUtil.StringUtil is legal, since packages and classes sit in separate namespaces. The format strings stay as they are, so a quick check that the LexerDump and ErrorReporter output is unchanged is the right test.